Lint and IDE inspections flag the gallery's main photo/video fragment, and several sibling fragments, for redundant casts on every view lookup in their setup code. Lookups of the action-bar title, the refresh, delete, private, cloud, share and option-menu icons, the tab layout and view pager, and the native ad container all carry explicit casts that are no longer needed. This noise buries real warnings and makes the setup code harder to read. The cleanup should leave runtime behaviour exactly as it is: the same views are found and assigned, and titles, visibility and ad handling do not change.

In onCreateView the fragment inflates custom_actionbar and finds the title TextView, then sets it to "Gallery". It also pulls about ten ImageView icons from that inflated action bar into public static fields. A comment there says these fields are reassigned on every onCreateView, so they always point at the latest action bar. After that it finds the TabLayout and ViewPager in the fragment's own view, passes the pager to setupViewPager, and casts the native ad container to LinearLayout. Each lookup is wrapped in an explicit cast. With compile SDK 26 and later, View.findViewById is generic and infers its return type from the target, so the casts do nothing and the inspection reports each of them.

I'm dropping the casts and leaving everything else alone. I'm not reworking the static icon fields or adding view binding, even though the static fields look questionable. That would change lifetimes and every caller that reads those fields, and that is a separate job. Suppressing the warning is the other option, but it leaves the clutter in place. Since this is purely mechanical, the same treatment fits the sibling fragments that inflate the same action bar and do the same lookups, such as PrivatePhotoFragment, PrivateFragment and GoogleDrivePagerFragment. While in GoogleDrivePagerFragment I'm also replacing the literal 2 with ViewPager.SCROLL_STATE_SETTLING and renaming the oddly suffixed parameters to plain position.

The one real edge case is type inference. Generic findViewById infers from the assignment target, so every field has to be declared with the type it was cast to. If a field were declared as a plain View while the old cast narrowed it, removing the cast could change which overloads get picked, or make the build fail. The compiler will catch any mismatch. A wrong view type at runtime would still throw ClassCastException, just at the implicit cast instead of the explicit one, so failure behaviour is effectively the same. Null handling doesn't change either: a missing id still gives null, as it did before. The compile SDK and support library version probably already provide the generic signature. I should check that before relying on it across all the fragments.

No new behaviour needs a test here. The useful check is that the project compiles and the inspection no longer reports redundant casts in these files. A quick smoke run would confirm the gallery screen shows its "Gallery" title and the action-bar icons respond. It would also confirm the ad container still becomes INVISIBLE when offline, and that the private and Drive screens lay out as before. An instrumented test that inflates each fragment and asserts the fields are non-null and of the expected view types would guard against a layout id later pointing at a different widget.